The profile screen's view model is hard to read. Its success events go out on a flow named `events2`, which says nothing about its purpose. The Google-binding event carries the bound email in a field called `mobile`. Anyone reading the profile UI code sees `event.mobile` and thinks it holds a phone number. The shared verify base class is being moved to clearer names for its state flow. The profile view model should follow, so names match their contents and stay consistent across the login, password, home and profile screens. Behaviour should not change.

Today `ProfileViewModel` extends `VerifyViewModel<UserRemoteSource>`. Each profile request sends its success event through `sendEvent(events2, …)`: binding Google, changing the mobile, changing the avatar, loading the avatar config, loading user info and changing the nickname. Failures go to `commonEventFlow` as a `ViewState.MessageTips` with the response message, except user info, which just drops failures and null data. `ProfileEvent.UpdateGoogle` is declared with one property, `mobile`. But `bindGoogle(uid, token, email)` builds it from `email`, and its doc comment says the event carries that email. So the property name is wrong for its contents.

The base class is where the real rename happens. `VerifyViewModel` is dropping `events2`/`eventFlow2`, built with `mutableEventFlow`/`asEventFlow`, in favour of `stateEvents` as a `MutableSharedFlow<VerifyState>` exposed as `stateFlow`. Once `events2` is gone, every `sendEvent(events2, …)` here stops compiling. So I switch all six to `stateEvents` and update the doc comment on `bindGoogle`, which names the flow. I could keep a local `events2` alias to limit churn. But that keeps the unclear name alive in one subclass while `LoginViewModel` and the others use `stateEvents`. Consistency is the point of this work. Since `ProfileEvent` values already go onto the verify state flow, `ProfileEvent` is probably a subtype of `VerifyState`. The new flow is typed the same way, so that should still hold. I'll confirm it compiles.

For `UpdateGoogle`, I rename the property from `mobile` to `email`. It is the only property, so `component1()` and positional construction are unaffected. But any UI code that reads `.mobile` off an `UpdateGoogle`, or builds one with a named `mobile =` argument, has to change. The data class `toString()` text changes too. If a test or log compares that string, it needs updating. I'll search the profile screens for these uses. `UpdateMobile` keeps its `mobile` property, because there the name is correct.

One thing needs a closer look: whether the old `mutableEventFlow` had different buffering or replay from a plain `MutableSharedFlow`. The new flow has no replay and no extra buffer. So an event emitted while the profile screen is not collecting is not kept for later, and `sendEvent` may suspend until subscribers take it. If the old helper replayed or buffered, a screen that starts collecting late could now miss an update. The base class owns that choice, but the profile UI should collect from `stateFlow` before it fires these requests. Screens that subscribed to `eventFlow2` must move to `stateFlow`.

A test should pin down the observable contract. After a successful `bindGoogle`, `stateFlow` emits `UpdateGoogle` whose `email` equals the argument passed in, not anything from the response. A failed bind shows up only on `commonEventFlow` as a message tip. The same echo behaviour applies to `UpdateMobile`, `UpdateAvatar` and `UpdateNickName` with their inputs. `UpdateAvatarConfig` passes the response data through even when it is null. User info emits only when the result succeeds with non-null data.